The blood-oxygen measurement screen repeats the same "stop the finger oximeter and clear the reference" steps in more than one place: in the teardown path and in the handler for the GATT-disconnected broadcast. Behaviour should stay exactly the same, but the shutdown should live in one place so future changes to it cannot drift between paths.

Right now the fragment's teardown code, which also clears the handler and closes bleManager, checks whether fingerOximeter is non-null, calls Stop() on it and sets it to null. The broadcast receiver does the same thing word for word when it sees "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED", and then posts message 4 to the handler. Two copies of one shutdown sequence can fall out of step. If someone later adds a step, such as resetting drawing state, to only one copy, the disconnect and teardown paths would behave differently.

I'll pull the null check, Stop() and null assignment into one private helper, stopOximeter(), next to stopDrawingAndReset(), and call it from both places. I'm not merging it into stopDrawingAndReset, because that resets drawing and is probably called in situations where the oximeter should keep running. Order is unchanged: in teardown the oximeter still stops before bleManager.setScanning(false) and close(), and on disconnect it still stops before message 4 is sent. Calling the helper twice is harmless because of the null guard. No test should change. A check that disconnect stops the oximeter and that teardown after disconnect doesn't call Stop() again would confirm this.